Network calls across the plugin go through several HTTP client entry points (`HttpClient.create(...).request`, `HttpClient2.create`, `doGet`, `request`). The key placed in request URLs is also read through differently named `IntentUtils` accessors. The SMS-code verification for account binding should use the same shared client and the same key as every other request, so behaviour stays consistent and there is one path to maintain.

Right now `VerifySmsCodeTask.doInBackground` builds the bind URL with `IntentUtils.getParam(dialog.intent)`. It then makes a fresh client through `HttpClient.create(dialog.activity, SdkUtils.getHttpConfig())` and calls `request(uri)`. Other parts of the plugin are moving to `HttpClient2.getInstance(...)` with a single `get(url)` method. The Weibo bind and refresh runnables, registration, friends, rank and nick-check tasks all change the same way. Their key lookups, which today use `getAppKey` or `getClientKey`, become `IntentUtils.getPassportKey`. This task should follow suit rather than keep its own client and its own key accessor.

I swap the import for `HttpClient2`, obtain the client through `getInstance` with the same activity and config, and call `get(uri)`. The response is still returned unchanged. The local variable is still declared as `HttpClient`, and with the old import gone I need to check that this type still resolves. A test should confirm that the URL passed to `get` carries the passport key, and that `doInBackground` returns exactly what the client returns, including an empty or null response.